Two things are broken on the home screen. The channel social loader receives only channel ids, so it cannot rank the selected channel's category when prefetching. And the first polling pass should fetch the unread notification count, then show any pending notification dialog.

Today the social reload launches ChannelListLoader with `channels.map { it.id }`. The loader's fallback path treats that list as channels: it looks up the selected channel by `it.id`, reads its `categoryId`, and filters by category to build the prefetch order. That order is the selected channel, then its category, then the rest. With plain ints none of this can work. I'm changing the loader's parameter to `List<Channel>?` and passing `channels` straight through. I'm not falling back to `state.channels`, because the caller's list is the set it just reset state for. A null list still uses the state's channels.

For polling, I'm adding a small first-pass routine that awaits `refreshNotifCount()` and then `checkNotificationDialog()`, in that order, so the dialog sees a fresh count. A `pollingStarted` flag marks that the polling loop has started, so the pass probably runs only on the first start. The polling loop still needs a look so it checks and sets the flag. Tests should pin that the pass happens once across restarts, and should cover the prefetch order, for example selected 5 in a category with 7.